The home, movie-detail, person-detail and list parsers use names that no longer describe what they hold, which makes them hard to read and review. The home parser's per-entry helper is named for banners, but it parses every video entry, both in ordinary cinema lists and in the banner group. Several locals are named after unrelated things or are single letters that get reused. I want these names to say what the values actually are. The parsed output and the error behaviour must stay exactly the same, because the screens depend on both.

In the home parser, one private helper, parseBanner, turns an entry of a videoList array into a Cinema. It copies code into cinemaKey, name into name and imageCode into city. It fills movies from "movies" and hosts from "persons", and only when those arrays are non-empty. It is called in two places. One is the loop that fills cinemaList.cinemas for an ordinary group. The other is the loop that fills pagedItems.paging.cinemas for the banner group. Inside the helper, the object under construction is called banner even when it ends up in a plain cinema list. That is the main source of confusion: a reader of the cinema-list branch sees a call to parseBanner and reasonably assumes banner-specific handling that is not there.

The other names follow the same pattern. The value of messageId is read into a String called total, then parsed into an int t, then assigned to pagedItems.total. The version string goes through a throwaway int v before it becomes pagedItems.page. In the two introItem branches, the "type" code is parsed into t and then used to index ContentType.values(). So t means "total" in one place and "content kind" in another.

I'm keeping this to renames and removing redundant temporaries. Splitting the helper into a banner version and a video version is one option, but both call sites read the same JSON shape into the same Cinema fields. Two copies would only drift apart. A single helper named for what it parses, a video entry, is the honest shape. At the banner call site the local can stay banner, because there the result really is a banner.

The edge cases have to behave exactly as they do now. A non-numeric pRating still throws NumberFormatException out of the helper, and parseHome does not catch it. Empty movie or person arrays still leave movies and hosts unassigned. page is still set only when AppUtils.isNumeric(version) is true. total and token are still taken only when messageId is numeric, and message is ignored otherwise. The 1-based indexing into ContentType and ItemLayout stays as it is. Folding Integer.parseInt straight into the assignment changes nothing, because the isNumeric guard still runs first.

The same cleanup applies to the sibling parsers. In MovieDetailParser and PersonDetailParser, the status check compares against Integer.toString(-1). That is just the literal "-1", so writing it directly is clearer and behaves identically. The JSONArrays for actor, director and writer are named as if they were objects. The per-movie JSONObject in the person parser is called go. The shared video list is called premiers. ListParser.parseItems calls its parameter reviews, but the list it reads is an image list. All of these become descriptive names. parseBanner is private, so renaming it only affects the two call sites in the same class. ListParser's parameter rename does not touch its callers.

Tests should pin down that the output is unchanged. A home JSON sample with one ordinary group and one banner group should produce the same Cinema fields, movies and hosts in both lists. A non-numeric version or messageId should leave page, total and token at their defaults. A status of "-1" should still make the detail parsers return null. The ListParser counters should still update only when all three keys are present.